The emoticon message view holder doesn't match the current base view holder and adapter API. Its convert override takes nullable, loosely typed parameters and needs a forced unwrap and cast, and it overrides the old content-binding hook. It should compile against the updated base class, with typed, non-null parameters.

Right now MsgViewHolderEmoticon overrides convert with a nullable BaseViewHolder and a nullable MultiItemEntity. It forces the holder with !! and casts the entity to IMMessageWrapper before handing both to bindContent. bindContent calls super.bindContent and then builds the emoticon URL with the row position as a query parameter. The base view holder now probably declares convert with a non-null BaseViewHolder and an IMMessageWrapper, and renames the binding hook to bindView. The other view holders (Couple, the live video ones) are moving to bindView in the same way, so this override no longer matches anything.

I'll keep the work to matching those signatures. convert takes the typed, non-null parameters and calls bindView directly. bindContent becomes bindView and delegates to super.bindView. The body that builds the URL stays as it is. With typed parameters the !! and the cast go away, and the non-null, typed parameters now state that a holder and an IMMessageWrapper are required. A test should check that an emoticon message still renders with the position appended to the URL.